The resume-or-restart callback in the movie player has clutter that makes it harder to read. onConfirm copies the activity into a redundant local before starting playback, and onCancel reads a flag value it never uses. Tidy both without changing how playback resumes or restarts.

PlaybackCallback is the exit/resume listener for the resume dialog. In onConfirm it dismisses resumeDialog, then copies this.activity into a local moviePlayerActivity only to call startPlayback with the stored url and that activity's lastPosition. After that it shows the progress bar and calls refreshControls. onCancel assigns MoviePlayerActivity.DEFAULT_FLAG to a local int that nothing reads, then restarts from 0L. Neither local does anything, and the dead flag read makes it look as if cancel depends on some flag when it does not.

I'm calling startPlayback directly on this.activity, passing this.activity.lastPosition, and dropping the unused flag local. The order of calls stays exactly the same, so resume still passes lastPosition and cancel still passes 0L. One thing to check is whether DEFAULT_FLAG is still referenced anywhere else; if not, it probably becomes dead too. A test should confirm that confirm starts at lastPosition and cancel starts at 0, both with the progress bar visible.